When the fielding screen opens, the team and filter spinners fire their initial selection. Each firing clears the list, resets paging and requests page 1 again, even though that data is already being fetched. That causes duplicate API calls and list flicker. A reload should happen only when the user actually picks a different team or filter.

Right now both onItemSelected handlers treat any position other than -1 as a change. The team handler, when teamlist is non-empty, clears detail, notifies fieldAdapter and sets currentpage back to 1. The filter handler does the same. Android calls onItemSelected when a spinner gets its adapter and initial selection. So the first load effectively happens twice, and it can happen again whenever the spinner is re-set to the value it already has.

The fix is to compare the chosen item with the current request state before resetting. For teams, I compare team_id with the selected entry's id as a string. There is one special case: an entry with id 0 probably means "all teams", and it corresponds to an empty team_id, so that pairing also counts as unchanged. For filters, I compare filter_by with customFilters[position].value. I prefer this to a "first call" boolean because it also covers later programmatic re-selection of the same value. A test should check that the initial selection triggers no extra request, that picking id 0 while team_id is empty does nothing, and that a real change still clears the list and resets currentpage.